The image cache keeps nothing. Each time an image is added, every row is treated as something to trim, so all cached files are deleted, including the one just downloaded, and the table is emptied. Rows also overwrite each other. The cache should keep the most recent 100 images, each with its file on disk, and trim only older ones. Images load again from the network today because nothing persists.

Right now getItemsToTrunc selects every row and truncTable deletes every row. The callers insert, read the rows to trim, delete those files and then truncate, so the file that was just added goes too. insertAll writes each CachedImage with id 0 and REPLACE, so any row is overwritten by the next insert, even one from another thread. I want a real bound instead. Both trim queries will use the same condition: keep the 100 rows with the highest ids and trim the rest. That way reading the list first gives exactly the rows truncTable removes. Fewer than 100 rows means nothing is trimmed. For "highest id" to mean "newest", the id has to come from SQLite. So I replace the @Insert with a query that inserts only url and filename, and drop the Insert and OnConflictStrategy imports. Turning on autoGenerate in the entity would probably need a schema change, so I avoid it. I still need to confirm that the id column is an INTEGER primary key, so that omitting it gives the next rowid.

Reading the list and then truncating is two steps, so callers have to hold a lock around the insert, the file deletes and truncTable. In FileCache that lock should sit inside the worker thread, not around starting it. Callers have to move from insertAll to the new insert. A failed download should not be cached, so getBitmap has to return null. A test should check that after the product screen loads, the cache lists each downloaded url and every cached file still exists.